When the stage screen is recreated, for example after rotation or after returning to it, it marks only the last spot the player found. It also replays an old miss marker. A click near a spot, but not exactly on it, is recorded as the clicked point rather than the stage's spot, so two near clicks on the same spot count twice. Every found spot should be shown again with no stale misses, and each spot should open only once.

Right now the view state gives both showValidSpot and showInvalidSpot the AddToEndSingleStrategy. That keeps only the latest command of each kind, so a newly attached view gets one found spot and one old miss. I want every showValidSpot to be kept and replayed, which means AddToEndStrategy. I want showInvalidSpot to be a one-off, which means OneExecutionStateStrategy. I'll set these with @StateStrategyType on the StageView interface and make the generated state class match, using the same strategies and the new import.

The replay only helps if the opened spots are the real ones. In StagePresenter.onSpotClick the match uses any(), and then open(spot) stores the raw click. Near clicks at different offsets therefore look like different spots. I'll switch to firstOrNull and open the matched stage spot instead. The test should click a spot twice at different offsets and check that only one spot is added. It should then attach a fresh proxy view and count two showValidSpot calls and no showInvalidSpot.